Callbacks that write server data to the local database go through different persistence helpers, so a baby fetched by code may not overwrite its existing local record the same way other data does. All writes should replace the local copy consistently: one row per baby per serial_id.

Today CodeResponseCallback builds a DbDao for BabyDTO and hands baby.getResult() to DataStore.getInstance().save. It then signals SetAddAddressListFragment with message 2. Other callbacks use either DataStore or DaoManager. So the code has two helpers with different contracts, and I would have to check each one to know whether a server object replaces the local row or adds a duplicate. Server objects carry no row id, so a plain save cannot tell which row is already there. I am consolidating on one DataManager in the data package. It deletes rows by key before saving, and for BabyDTO the key is serial_id.

In this file I only swap the import and the call. save keeps its signature, and it still accepts a List by saving the elements one by one, so the shape of getResult does not matter. The message 2 signal still fires after the save. Whether DataStore and DaoManager can then be removed still needs a look across the project. A test should save the same baby twice and confirm there is exactly one row with that serial_id, holding the latest values.